The media playback notification does not behave as a media notification, because the media session is never linked to it. The artwork in it also loads without the configured request options. The notification should carry the session's media style, and artwork should load using those options.

Right now the code builds a MediaStyle, calls setMediaSession(mediaSession.sessionToken) on it, and then throws the result away before the NotificationCompat.Builder even exists. The builder never receives a style, so the system treats the notification as an ordinary one. It gets no session token and none of the media presentation that comes with it. The fix is to create the builder first and then pass that same MediaStyle, with the session token set, to builder.setStyle. Simply moving the stray line would not help, because the style has to be attached to the builder to do anything.

A second problem is in the artwork load. The Glide chain goes asBitmap, load, into, and a requestOptions object in the same function is never applied. I'll add .apply(requestOptions) before load so the artwork is decoded with those options. I still need to check that requestOptions is defined and set up as intended in that scope. A test should check two things: that the built notification carries a media style with the session token, and that the artwork request includes those options.